The bottom-sheet and view factories take their dependencies through two different provider abstractions: the generic Provider2 wrapper and a separate DependencyProvider type. The DependencyProvider import even comes from different packages in different factories. This makes the factories inconsistent and harder to wire from the dependency graph. Every injected provider in PromotionsBottomSheetFactory, and in the sibling factories, should use the single standard Dagger provider type.

Today PromotionsBottomSheetFactory keeps promotionsProvider, walletProvider and userProvider as Provider2 fields, typed for DialogCallbacks, NavigationHost and ExperimentRegistry. It keeps dispatcherProvider as an app.savings5.DependencyProvider. The constructor takes Provider2 raw and assigns the raw values to the typed fields. Sibling factories such as NavigationConfirmationBottomSheetFactory, AiSearchViewFactory and CardPageViewFactory follow the same pattern, except that AiSearchViewFactory's constructor takes typed Provider2 parameters. CardPageViewFactory even imports its DependencyProvider from a different package, dependencies. Since every one of these is just a "get me an instance" handle, I am collapsing both onto dagger.internal.Provider. The generated graph can then pass its providers straight in, without adapting them to Provider2 or DependencyProvider.

I am keeping each class's shape the same: same field names, same parameter order, and the same raw or typed constructor parameters, with raw ones as the CardPageViewFactory comment describes. That keeps this a pure type swap and leaves type checking where it is today. dispatcherProvider becomes a raw Provider because its element type is unclear here. Whatever calls get() on it inside createView probably needs a look for casts. All call sites that construct these factories must now pass Dagger providers, and I still need to check whether anything else still depends on Provider2 or DependencyProvider. A test should build each factory from Dagger providers and confirm that createView resolves the dialog callbacks, navigation host, experiment registry and dispatcher correctly.